The main screen's code, along with several dialogs elsewhere in the app, refers to the support library through single-letter names. The activity extends `d`, dialogs are built with `c.a`, and they are configured through calls like `a(...)`, `b(...)` and `c()`. Nobody can tell which call sets a title, a button or a view, or which one shows the dialog. The code should use the support library's real, readable class and method names, with behaviour unchanged: same theme, title, cancelability, OK button, list view and display.

In MainActivity the class extends `d`, imported from `android.support.v7.a`. The upcoming-notifications dialog is built with `new c.a(MainActivity.this, R.style.AppDialogTheme)`. After that come `a(String)`, `a(true)`, `a(int, listener)`, `b(scheduleView)` and `c()`. It is unclear what these names mean on their own. From the arguments and the order they most likely map to AppCompatActivity, AlertDialog.Builder, and then setTitle, setCancelable, setPositiveButton, setView and show. The problem is that the calls are unreadable and depend on opaque package paths, not on the support library's public API.

I am renaming rather than wrapping the calls in helpers, because the builder API is already the right abstraction. The risk is overloads: `a` covers a String title, a boolean and an int-plus-listener button, and `b` is used for a view here but for a message elsewhere. I map each call by its argument types and keep the order the same. That keeps the title set before cancelability and the OK button, and the view set before show. The empty onClick stays as it is, so OK simply dismisses. The background thread that fills the ScheduleAdapter after the dialog appears does not change.

The same mapping has to be applied to the other places that build dialogs the same way. AdvancedSettings and FeedbackDialog need it, and DialogManager does too, where the about dialog is stored as a `c` and created with `b()`, which is probably create(). Any remaining references to `android.support.v7.a` across the project still need a look.

A check should confirm that the project compiles against the real support library. It should also confirm that tapping the button opens a cancelable, themed dialog with the right title, one OK button and the schedule list filling in.